The feedback form gets stuck after things go wrong. If I open the image picker and cancel it, the add tile disappears and I can't attach a picture any more. If a submit fails, the "提交反馈失败" toast shows, but the loading dialog stays up, and the add tile removed during submit doesn't come back. If one image upload returns no url, nothing happens at all: the dialog spins and the remaining images never go out. After any failure or cancellation, the form should return to a usable state so the user can try again without leaving the page.

Right now `addImageEvent` calls `mImageList.remove("add")` before either picker opens. That way the old picker gets only real paths through `setImagePaths(mImageList)`. But the tile comes back only when a result with a path arrives. A cancelled picker, or a result with an empty path, leaves the list without the tile, and nothing puts it back. The submit flow also takes the tile out of `mImageList`. Then `feedbackResultEvent` handles only success: on failure it shows the toast and does nothing else, so the dialog and the missing tile stay. `uploadResultEvent` simply skips an event with an empty url. The chain of uploads stops there, and the dialog never closes.

For the picker, I'd rather not touch `mImageList` until a result actually comes in. In `selectImage` I'll give the old picker a copy of the list with "add" removed, so the shown list keeps its tile. On a successful result, the branch that turns the picked bitmap into a path will remove "add" itself before appending the path. After that the existing `size() < 5` check puts the tile back or leaves it out, as it does today. A cancel then changes nothing. The old picker's own result branch probably does something similar, and I need to check whether it relies on the tile already being gone.

For failure, `feedbackResultEvent` gets an else branch. It dismisses `loadingDialog`, puts "add" back at index 0 if fewer than five entries remain, and hands the list to `imgAdapter.setList`. An empty-url upload result becomes a failure too: `uploadResultEvent` calls the handler with `FeedbackResultEvent(false, "提交反馈失败")`, so every failure path ends in one place. This only helps if the network layer really posts a failure event for every rejected feedback response, including the 10020/10021 token codes, where it currently only refreshes the token. That has to change alongside. The size guard matters because five images must not get a sixth tile.

Tests should cover two cases. First, a failed submit shows "提交反馈失败", leaves the latest dialog not showing, and brings the add tile back, so removing the one image leaves a single item. Second, a picker cancelled on an Android 12 setup keeps the add tile. After picking one image, opening the picker again and cancelling, removing the image should leave exactly one item with the add tile's view type. Clicking that tile should open the picker request again.